The driver list screen does not reliably show drivers. The list request's answer is routed through a shared response dispatcher that only knows some answer kinds, so the fetched drivers may never reach the list. The fragment's stored list also uses a different item type from the one the list adapter displays. The screen should show the fetched drivers whenever the request succeeds, each time the view is created, and build cleanly against the adapter.

Right now onCreateView calls apiReppository.getPDlists with a TaskDispatcher built with kind 24, the fragment and the adapter. The dispatcher's formatResponse only branches on kinds 13 (logout) and 25 (accept ride), so kind 24 matches nothing and the answer is probably dropped. Rather than add another numbered branch that casts target and payload back to the right types, I'll pass a small callback straight to getPDlists that calls adapter.submitList(it.data) when it.isSuccess(). That keeps the handling next to the adapter it feeds and removes the fragment's need for the dispatcher import. On failure nothing is submitted, so the adapter keeps whatever it already holds. I still need to check that getPDlists takes a plain function and that data is typed to suit submitList.

pairList changes from ArrayList<PairData> to ArrayList<PDUser>, because PdUserAdapter is a ListAdapter of PDUser? and submits fragment.pairList in its init. The adapter also reads fragment.selectedPd instead of a liveData property, and it takes the fragment as a @JvmField. In the injection path, generatedComponent() no longer gets an intermediate cast to GeneratedComponent. It goes straight to FragmentComponent, which is the cast that matters. A test should check that a successful getPDlists answer fills the list and a failed one leaves it unchanged. It should also check that recreating the view fetches the list again.